When a file record has a null field, such as a file with no name, inserting it into the local file database throws. After that the database is left broken: the transaction is never ended and the connection stays open, so later inserts and reads fail or lose data. A bad row should fail only its own insert, and the database should stay usable afterwards.

Both insert paths in MyFileDBTool begin a transaction, compile a statement and bind each field with bindString, bindBlob and bindLong. After that they run setTransactionSuccessful, endTransaction and closeDB in a plain sequence. bindString refuses a null value with an IllegalArgumentException. When that happens, nothing after the failing bind runs. The transaction stays open, the statement is never closed and the connection is left alive. In the batch method one bad row in the middle leaves earlier rows in a transaction that is never finished. I'll wrap the binding and execution in try/finally. setTransactionSuccessful stays inside the try, and the finally closes the statement, ends the transaction and calls closeDB. A failed bind then rolls back the whole batch, which is what a transaction should do. I won't skip nulls or bind them as SQL NULL. That would quietly change what gets stored, and a caller handing over a nameless file should still see the error.

While I'm here, the single-row lookups never close their cursors before closeDB, so I'll close those as well. The test should make the single insert fail with an untitled file. It should then make the batch fail with a valid row followed by the untitled one, and check that each call throws IllegalArgumentException. After that it inserts a good row and reads back through a fresh MyFileDBTool. Exactly one row, "Beta", should come back. That proves the "Alpha" row from the failed batch was rolled back and the database still works.